Two behaviours on the account side of the app are currently untested. First, tapping the scan icon on the QR-scan screen should ask for the camera and storage permissions and then open the QR scanner. Second, after a process restart, where the in-memory user info is empty but stored preferences remain, the app should restore the saved session at startup so that the My tab still shows the bound account manager. Both should be covered so regressions in the permission flow or session restore get caught.

In MyTabTest, the account-area tests already cover the salesman-code and appointment rows, but nothing exercises the scan button on ScanQRCodeActivity. Nothing checks either what happens when the app process starts cold with a stored login. The scan path probably goes through a runtime permission request before launching CaptureActivity from the zxing library. Under Robolectric that request never completes unless the permissions are already granted. So I grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application, then click R.id.iv_scan and assert that CaptureActivity is started. That gets the screen past its permission request without driving a permission dialog. Whether the activity requests exactly those two still needs a check against the manifest and the activity code.

For the restart case I register a user with a proxyId of "501" and set up a session. Then I clear StaticUserInfo.proxyId to mimic a new process: the static fields are lost, the prefs stay. Application.onCreate probably starts Koin, and calling it a second time would fail because Koin is already running. So I call stopKoin first and then onCreate again. After that, the My tab's tvDebinding should read "已绑定".

This test only passes if startup restores StaticUserInfo from the stored preferences. If the application does not do that yet, it needs that change too. Other static session fields may also need restoring. Because the test restarts Koin, the base class's teardown probably needs a look, to be sure it copes with a Koin instance the test started itself.